The live home fragment in this build flavour no longer matches the shared code it depends on. The common modules now use one agreed name for each helper: the logout helper's package, the permission groups, the analytics calls, the web page launcher, the announcement dialog's host setter, the message event's integer payload and the voice party launchers. This fragment still uses the old, flavour-specific names, so it won't compile against them. It should call the unified helpers with unchanged behaviour: same permissions, same event names, same pages and the same tab selection.

Right now this fragment, like its sibling flavours, talks to the shared helpers through names that drifted apart per flavour. It imports LogoutHelper from the helper package. It asks for permissions through PermissionUtils.microphonePermissions and cameraAndMicPermissions. It reports analytics with PointReporter.INSTANCE.reportEvent and reportPage. It opens the data and anchor centres with WebActivity.open and hosts the announcement dialog through attachTo. It reads the tab selector from MessageEvent.getArg. It launches the voice party screens through Companion.start and a static startWithRoom. The other flavours used yet other spellings for the same things, such as MICROPHONE, trackEvent, bindTo and getTabType. The shared code is being settled on one name per concept, so every caller has to follow.

I want a pure alignment, not a redesign. LogoutHelper moves to the session package. The permission groups become MICROPHONE_PERMISSIONS and CAMERA_MICROPHONE_PERMISSIONS, and I use them both in the rationale dialog and in the PermissionUtils.request call so the two stay paired. Clicks go through reportClick, still with "fun_room_create_click". The page view goes through reportPageView, still with "funpage". WebActivity.start takes the same URL and title. AnnouncementDialog gets setFragment(this). MessageEvent supplies getIntValue. The voice party launchers become Companion.startCreate for a new party and Companion.startParty for an existing room.

I could leave thin aliases in the shared classes so each flavour keeps its own spelling. But that is exactly what produced the current spread, and the sibling fragments are moving to the same names anyway. Renaming the call sites keeps a single vocabulary.

The one place that needs real care is inside the camera and microphone grant callback. The old code calls LogoutHelper.checkLogin(getActivity()) before navigateToLiveAnchor, and the unified helper offers reset(getActivity()) instead. A name like reset could mean something other than a login check. Before I treat it as a drop-in, I still need to open the session helper and confirm it does the same job before the anchor screen starts. Otherwise starting a live broadcast could change behaviour quietly.

The other edge cases are semantic, not mechanical. The tab-switch handler treats the integer as a kind, not an index: 0 means the live list, 1 the voice party list, 2 the video list. It stops at the first match and does nothing if that tab is missing. getIntValue must return the same value the sender put in. Probably the senders are being moved to the same field, but that still needs a look. Likewise startParty has to take title, avatar and party number in that order, since I pass item.getPartyTitle(), getPartyAvatar() and getPartyNo() unchanged. The announcement dialog still gets page position "8" and priority 1000 before it is queued.

Beyond compiling, a test should pin down the following. Sending the tab event with value 1 selects the voice party tab, and a missing kind leaves the pager alone. The create-party click records "fun_room_create_click" and opening the fragment records "funpage". The rationale and the request ask for the same permission group. Granting the microphone opens the create screen with the TUILogin nickname and face URL. Tapping a room in my-rooms opens that room with its own number. The data centre and anchor centre entries open their WebUrlUtils pages with the right titles.